In an NPC's talk menu, tapping the scroll-down arrow can move the selection past the last real option onto the NPC's text, which is not an option. The arrow should stop at the last option, so a tap never leaves the player on an entry they cannot act on.

The touch handler for the down arrow in MenuRenderer hit-tests a 50 by 40 box at the bottom-right of the screen. It then advances while `selection[2] < descriptions.length - 1`. So it lets the selection reach the final entry of `descriptions`. In the talk menu that entry is probably the NPC's text rather than an answer. The bound should be `descriptions.length - 2`, so the last option is the furthest the arrow goes. The scrolling of `scrollOffsets[2]` inside that branch can stay as it is. I should still check that key-based down movement stops at the same place.

For the test, I call `talk()` to open the menu. Then I tap twice at game coordinates (215, 300), scaled to the host size. After that tap point I let the loop run for 300 ms. I assert that `selection[2]` is 1, the second option (出村), rather than beyond it. Finally I press key 2 and expect `screenMode` to be back at 1 within 2000 ms, so the menu still closes normally.